The hand-written JSON adapters for the impression reports no longer match the report classes. Impression.Failed now takes time and id as defaulted constructor parameters, and the connection-type and Time types live in different packages. As a result, the Failed adapter's reflective constructor lookup and its imports are stale, so decoding a stored failed-impression report breaks. The adapter should deserialize Failed reports again and behave as before: time and id come from the JSON when present and otherwise keep the instance's own defaults.

Right now the Failed adapter imports the connection type and Time from their old packages. Its lookup of the synthetic defaults constructor lists the parameters ending in String, Time, String, PrivacySettings, then the int mask and marker. Since time and id became trailing constructor parameters with defaults, that signature no longer exists, and getDeclaredConstructor would fail at runtime. The invocation is also missing the two new arguments. The sibling adapters for Initial, Clicked, Verified and Rewarded need the same adjustment.

I'll update the imports, keeping the old local name NetworkType2 through an alias so nothing else in the adapter has to change. I'll append Time and String after PrivacySettings in the reflected signature. When invoking, I'll pass null for both new slots and let the constructor defaults fill them. Then I'll keep the existing post-construction step that overwrites result.time and result.id only when the JSON supplied them. I could pass the parsed time and id straight into the constructor instead, but that would diverge from the sibling adapters and from the existing "keep the instance's value when absent" logic. So I'll stay consistent and only fix the comment, which wrongly says these are not constructor parameters.

The subtle point is the mask. Defaults only apply to a slot whose bit is set in mask0. Passing null without those bits would hand null to non-null parameters. I still need to check how mask0 is built and make sure it covers the two new positions. A test should decode a Failed report with and without time and id keys, asserting that supplied values are used and absent ones get non-null defaults. It should also check that a missing message or connection still throws missingProperty.